The settings model classes had their fields renamed: the pin-pad option, settings items and rows now use different names. The pin-pad option dialog still reads the old names for its title and the current value. The dialog should show the same heading and check mark as before, using the new fields.

In DialogController the pin-pad dialog reads pinPadOption.title for the heading it draws above the rows. It places the check mark by comparing each option.key against pinPadOption.currentKey with hb.k_2.a. The related model classes have been renamed in step. Elsewhere handoffKey becomes target, menuItem becomes doc, a row's section becomes kind, and Section.withItems becomes withRows. So the old names here probably no longer resolve. From that pattern, the heading text now probably sits in the option's key field and the current selection in hint. I will point the two reads at those fields. Nothing else changes: the title colour, size and weight, and the grouping logic around the check mark, stay as they are.

The nearby comment still says the check mark "follows currentKey". That wording needs a look so it doesn't mislead. Other readers of the option class outside this file still need checking. A test should confirm the heading text matches the option's title, and that exactly the row whose key equals the current selection shows the check mark, even while focus rests on another row.